The adapter that backs the profits, payments, accounts, reports and exams lists is hard to read and maintain. It extends a base class and takes holders and a listener whose types have unclear short names. It also calls short, unclear helpers for text formatting, substring checks, string joining and layout inflation. Nobody can tell what a row binding does without chasing those helpers. I want the adapter written against the standard RecyclerView and Kotlin types, and against readable shared helpers, so the code says what it does. Every row must look and behave exactly as it does today.

Today MultiViewAdapter extends l0_2. Its bind method e takes a j1_2, its create method f returns one, and its listener field is typed l_2. The viewType fixed by the constructor picks the row kind. The body leans on several helpers with unclear names: a0.j.z formats a number into a TextView with the "%,.0f ل.س" pattern, a0.j.j wraps the hours value between a prefix and a suffix, a0.j.g inflates a row layout, p1.f_2.d joins two strings, and q8.j.o0 tests whether a status string holds a word such as "ناجح", "مكتمل", "قيد", "انتظار", "راسب" or "فشل". None of this reads as what it is.

The fix is to name things by their real roles. The base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The listener becomes kotlin.jvm.functions.Function1, and the null checks come from kotlin.jvm.internal.Intrinsics. Substring tests go through kotlin.text.StringsKt.contains with ignoreCase false. The formatting, wrapping and inflating helpers move to the shared util.HashUtils as setFormattedText, wrap and inflate. The string join uses StringBuilderHelper.concat. Other adapters such as UserListAdapter and CourseAdapter2 are getting the same treatment, so one shared helper class is better than inlining String.format and LayoutInflater calls at each site. That keeps every call site a one-line swap, with the argument order unchanged, so the meaning of each line stays easy to check.

The risk is behavior drift, so the helper semantics must match exactly. setFormattedText must use the same format string and argument count, including the grouping comma and zero decimals. wrap must produce prefix, then hours, then suffix, for example "✅ ناجح (" + hours + " س)". contains must stay case-sensitive, which the false flag keeps. The report title still calls a helper named J0 on the id, now through StringsKt. What J0 does is unclear to me, so I keep the call as it is and check that this name resolves. Beyond the calls, I leave the status decision order alone. A matching status word wins first, then a total of at least 60, then homework with a schedule but no exam mark, which reads "Archive📚". Colors follow the same order, and the primary color applies only when the failure words are absent, the total is not strictly between 0 and 60, and homework is not present without an exam mark.

Some things around this class still need a look. ProfitViewHolder, TeacherViewHolder, AccountViewHolder, ReportViewHolder and GradeViewHolder must be RecyclerView.ViewHolder subclasses, or the casts in e and the returns from f will not type-check. AdminActionHandler and the other handlers passed to the constructors must implement Function1. The overrides are named e and f, and f takes only a ViewGroup. I need to confirm that the adapter base really declares those signatures, since @Override fails otherwise. The holders also read the item view through a field named a, and that has to stay reachable.

The comment about viewType 4 reaching the default branch in a, e and f stays true. The exam holder from f's default branch is still the GradeViewHolder that e's default cast expects. The raw items list keeps its loose typing; this change is not the place to tighten it.

A test should pin down the bound text for each row kind: a profit amount such as 1234567 rendered with grouping and the "ل.س" suffix, and both hours labels. It should cover the status label for each branch, including a total exactly at 60 and the 📚 suffix when materials is non-empty. It should check the status bar color for a total of 45 with an exam mark, which is red, and for a total of 0 with no homework, which stays primary. It should also confirm that f returns the holder type e casts to for each viewType.